AudioInputHelper still gets its UserDefaults through the old ServiceLocator. Across the app, dependencies are being moved to come from the application's component. This class should read from that same source, so that every caller agrees on one dependency graph and the old locator can be retired.

Right now AudioInputHelper initializes userDefaults by calling ServiceLocator.getInstance().userDefaultsProvider. It casts that provider to b_2, calls get(), and casts the result to UserDefaults. Other classes are switching from ServiceLocator, ServiceGraph, AppHolder and the appComponent() variants to PAApp.component. This helper is one of the remaining users of the locator. Leaving it on the locator keeps that path alive, and it risks a second source of truth for UserDefaults.

I'll import PAApp and read userDefaultsProvider from PAApp.component. I'll keep the b_2 cast and the UserDefaults cast the same, so the lookup shape does not change. Then I'll drop the motion.ServiceLocator import. The lookup still runs eagerly in the property initializer, so the component has to be ready before this helper is constructed, just as before. A test should build the helper and check that userDefaults is the same instance the component provides. Other remaining locator callers elsewhere still need a look.